The app tells the Vivo Union SDK that the user accepted the privacy policy every time it starts, even when the user has never agreed, or has refused. The SDK should get that signal only once the user has actually accepted, either at startup when consent is already stored or at the moment they tap agree. The protocol test should check this as well as the stored flag.

Separately, when ad initialization fails, the app retries without limit. It should retry once, and then continue.

Right now `AdSampleApplication.onCreate` calls `VivoUnionSDK.onPrivacyAgreed` unconditionally. So the SDK is told consent exists before the protocol dialog has even been answered. I'll gate that startup call on `userIsAgreeProtocol()`. I'll also make the agree path call `onPrivacyAgreed` right after it stores the flag through `SharedInfoService`. That way, a first-run user who accepts reaches the SDK without a restart.

While I'm in that class, I'll fix the ad `failed` callback. It currently re-runs `initVivoAD()` and also calls `JumpToNextActivity()` at once. Each later failure repeats that, so there is no limit on retries. A `retried` toggle will allow one retry and advance on the second failure. The retry's own result then moves things on.

`ProtocolActivityTest` should pin the SDK side down. After a negative click, neither the stored flag nor the SDK's agreement may be set. After a positive click, both must be set. That depends on a test double of `VivoUnionSDK` exposing an `agreed` field, which is probably a test-only stub that still needs a look. I'll also switch the looper draining to `ShadowLooper.idleMainLooper()` and drop the `shadowOf`/`Looper` imports. An edge case worth keeping in mind: `onCreate` may run before each test, so the stub's state must start false for the refusal assertion to mean anything.